The app's router has no screens for two requests customers need. A logged-in customer cannot block one of their accounts from the app, and cannot report a problem to the help desk and get a case opened. Opening the "ACCOUNT_BLOCK" or "HELP_DESK_REPORT_PROBLEM" code should bring up a working form. Blocking an account moves control of the customer's money, so it must be confirmed and authenticated with the transaction password before it is sent.

The application's activityMap routes each code to a screen. CPACC, BAL_CERT, CMP, CMPWL, DISPUTE and DISPUTE_LODGE all go to RequestFormActivity through one loop, and DISPUTE_REPORT_LIST goes to DisputeReportsActivity. Today RequestFormActivity sends every request as soon as its fields are valid, with no confirmation and no transaction password, because none of these requests moves money. An account block should not work that way.

I add "ACCOUNT_BLOCK" to the same loop rather than writing a separate activity, since the form is still built from FormData and answered at once. Inside RequestFormActivity, that one code goes through the parent's confirmation and authentication path. On authentication it calls accountNameUc.accountBlock, and every other code keeps submitting directly. The help-desk form is different: it has its own email and description fields and creates a case, so I map "HELP_DESK_REPORT_PROBLEM" to a new HelpDeskReportProblemActivity in settings.helpdesk, next to the dispute-report mapping, and import it.

Tests should pin down two flows. For the block, a wrong PIN shows "Invalid transaction password" and the account stays ACTIVE, then the right PIN blocks it and shows the confirmation message. For the help desk, submitting email and description creates exactly one case with the description text and shows its case number.